Tapping a news row should open that article's detail screen, but the route depends on which list the row sits in: the News tab and the search results each have their own navigation action to the detail screen. Nothing currently checks this, so a change to the list adapter could send taps down the wrong route or drop the article, and nobody would notice. I want a test that guards both routes and checks the tapped article is passed along.

NewsListAdapter is built with the fragment that hosts it, and its click handling probably picks the navigation action from that host. That would be the News-tab action when the host is a NewsFragment and the search-list action otherwise, but I still need to check how it decides. This test class already covers the news and search view models, so a test of the tap belongs here. I don't want to start a full activity with a nav graph. Instead I can create a FrameLayout parent and attach a NavController subclass with Navigation.setViewNavController. Its navigate(NavDirections) override just records the directions it receives. Once the item view is added to that parent, looking up the controller from the item view finds the fake one.

The parent's context needs to be wrapped in AppTheme, because the row layout probably inflates themed attributes. Creating the view holder through onCreateViewHolder gives me the real binding. I set a News with id "n3" on it and call executePendingBindings so the click listener is wired before I call performClick. I run the same helper twice. With a NewsFragment host I check actionNewsFragmentToNewsDetailFragment and, through NewsDetailFragmentArgs.fromBundle, that the article's _id is "n3". With a plain Fragment host I check actionSearchListFragmentToNewsDetailFragment.